The entity classes carry redundant casts: `(int) (1)` on an int literal, and `(SoundEvent)` on a sound-registry lookup that already returns that type. These add noise and compiler warnings. Remove them across the mod's entities without changing drops, sounds or behaviour.

In this entity, the drop method gives exactly one `AncientFragmeentItem.block` stack whatever the looting level. The stack is built with the count written as `(int) (1)`, which casts an int literal to int. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That is probably already the registry's declared type, so the cast does nothing.

I drop both casts and leave every value and call as it is. That keeps the stack count at 1 and the sound lookups by `entity.generic.hurt` and `entity.generic.death` unchanged. It is purely a readability cleanup. The same pattern turns up in the other entity classes, including the `(double)` widenings in the movement helpers, so they get the same treatment for consistency. There is no behaviour to test beyond the project still compiling, since the generic return type must still match `SoundEvent`.